The notification code in DealerMessagingService sets its launch intent flags and PendingIntent flags as raw integers. Nobody reading it can tell which behaviours are meant without looking the numbers up, and editing them is error-prone. The flags should read as the named Android constants, and what the app does when a notification is tapped must stay exactly the same.

Right now the MainActivity intent gets setFlags(335544320), and PendingIntent.getActivity gets 201326592. In hex these are 0x14000000 and 0x0C000000. The first is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Both FLAG_ACTIVITY_CLEAR_TOP and FLAG_IMMUTABLE are 0x04000000, but they belong to different flag spaces, so the bits do not collide. I'll write each value as an OR of its named constants, so the compiled numbers stay identical. The same kind of cleanup applies to the View.GONE and IMPORTANCE_HIGH literals elsewhere in the app.

Behaviour must not move. The request code still comes from messageId.hashCode(), or 0 when there is no id, so each message with an id keeps its own extras. The immutability flag still has to be there for newer Android versions. A quick test should check that the built intent and PendingIntent carry the same flag values as before, and that tapping still opens MainActivity with target_type, target_id and notification_id intact.